The notification settings screen, like many other screens and dialogs, talks to the app's event bus through a cryptic `ep.b()` wrapper with opaque one-letter methods. Some files even use a separate `EventBus.getInstance()`. Everything should use the greenrobot EventBus API directly, so event wiring is readable and consistent across the app.

Right now `NotificationSettingsFragment` registers itself in `onCreate` with `ep.b().d(this)` and unregisters in `onDestroy` with `ep.b().e(this)`. Going by how the other call sites use it, `c` is post, `d` is register and `e` is unregister. The names carry no meaning, so every reader has to re-learn the mapping. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly, importing `de.greenrobot.event.EventBus`. I'm not writing a better-named wrapper, because a second layer over the library is exactly what caused the confusion. `ChooseMinMaxLevelDialog` also uses its own `unnamed.EventBus.getInstance()`, which I'll switch over as well.

The registration lifecycle stays as it is. Registration still happens in `onCreate` and unregistration in `onDestroy`, after `cloudController.onDestroy()`. `ScenesFragment` keeps its `onStart`/`onStop` pairing. This only holds if `ep.b()` is the same default instance that `getDefault()` returns. I still need to confirm that, and then check that nothing still imports `ep` or the old `unnamed.EventBus` before I delete them. A test should show that the fragment receives events posted through `getDefault()` while it is created, and stops receiving them after destroy.